The sign-in-with-password screen and its click listeners call helpers whose names describe mechanics ("open package intent", "is email entered"), while the OTP screen uses different names for the same actions. Callers should read by intent and match across sign-in screens, with behaviour unchanged.

Today the permission-dialog listener dismisses `permissionDialog` and then calls `openPackageIntent`. The submit listener returns early unless `isEmailEntered()` passes. The rooted and emulator branch calls `EmulatorDetector.isEmulator()` directly. The OTP screen does the same settings job through `startPackageIntent`, so listeners for two very similar screens name one action two ways. I'll give each screen a package-private "open app settings" method that just delegates to its existing helper. I'll also add a "form valid" check that for now only returns `isEmailEntered()`. The emulator check will go through the detector's intent-named entry point.

I'm keeping the old helpers rather than renaming them, because other code probably still calls them, and delegation keeps behaviour identical. The listeners have to switch to the new names. A test should confirm three things: the settings button still opens the app settings screen after dismissing the dialog; an empty email still stops submission; and an emulator still gets the emulator message and returns.